In the StaggeredGridLayoutManager branch of the "first visible position" helpers, the array that holds each span's first visible position is named `lastPositions`. The name says the opposite of what the array holds, so readers can mistake this for last-position logic. Rename it to match its contents, keeping behaviour the same.

In NormalDetailActivity_2_8_0's first-visible-position helper, the staggered-grid branch calls `findFirstVisibleItemPositions` with a new array sized by `getSpanCount()`. It then passes the result to `getMinPositions` to get the smallest first-visible index across spans. The logic is right, but the local variable is called `lastPositions`. That name was probably carried over from the usual last-visible-position pattern. Elsewhere a comment had to apologise for it, which shows the name misleads. Renaming it `firstPositions` is better than adding more comments, because the name then documents itself.

This is a pure rename. The call, the array size and the min computation stay the same, so behaviour does not change. The same rename applies to the similar helpers in MyMainPageActivity and ShowShopSubFragment. In ShowShopSubFragment I'm also making `getMinPositions`'s parameter a neutral `positions`. The apologetic comment there can then go. No new test is needed. At most, an existing scroll-position test should still pass unchanged.